String lookups across the app go through wrapper holders such as StringResources and AppStringIds instead of the generated resource class. This is an extra layer of indirection that has to be kept in step with the real string resources. Every lookup, including the MoT pricing title and link, should resolve directly against the app's own generated resources so the indirection can go.

In this listener, the MotPaymentAccountActivity branch reads the pricing title and the pricing link through StringResources.payment_mot_services_pricing and payment_mot_services_pricing_link. It logs a BUTTON_CLICK analytics event with the link as the URI, then opens the link in the in-app web view under that title. The holder only relays resource ids, so I'm switching both lookups to R.string with the same names. I'll import com.sanjuan.redtulum.R and drop the app.settings.StringResources import. I'm keeping the names identical rather than renaming anything, so the analytics type string and the behaviour stay unchanged.

The same swap is needed in every other caller: the terms listener, the universal ticket callback, the external and partner payment listeners, the subscription callback, the Braze bridge, and the AppStringIds users in geocoding, gallery and search. The holders can only be deleted once nothing references them, so a project-wide search is still needed. I also still need to confirm each key actually exists in the R class. A test should check that the pricing click logs the pricing link as its URI and opens the web view with the pricing title.